The single-line `if (handler != null) handler.sendEmptyMessage(102);` statements in the catch blocks of `ApiUtil` have no braces, unlike the usual project style, and this is easy to break when someone later adds a statement. They should use braced blocks without changing behaviour.

In `ApiUtil`, the request method catches `MalformedURLException`, `IOException` and a general `Exception`. Each catch sends message 102 to the handler, but only when the handler is not null, and then prints the stack trace. The null check and the send sit on one line with no braces. That works, but it is fragile. If someone later adds a second statement under the `if`, it will run even when the handler is null. It also goes against the brace-always style a checker would probably flag.

I am wrapping each guarded send in braces and leaving everything else alone. The null guard stays, message 102 stays, `printStackTrace` still runs unconditionally after the guard, and `content` is still returned. I could fold the three catches into one, since they do the same thing, but that is a separate decision and it would widen the change. Other files probably need the same brace cleanup and still need a look. There is no behaviour to test beyond checking that error paths still send 102 when a handler is present.